The private row lookup in the state-script class takes both a state and a number, but both are compared against the same column of a row. Every caller fills one and passes -1 for the other, so the two filters are redundant. The signature suggests they mean different things, which invites misuse: a call passing both would never match any row. The lookup should take a single value for that column, and behaviour for every existing caller must stay exactly the same.

The current find walks the rows. For 'S' and 'C' it starts at index 0. For other kinds it starts just after stateRow and stops at the next 'S' row. It returns the first row whose row[0] equals the kind and whose row[1] matches. The match test is "state == -1 || row[1] == state" and "number == -1 || row[1] == number". Both clauses read row[1], so state and number are one filter written twice. The callers confirm this. go passes the target as state for 'C' and 'S' lookups. The event path, the result path and the popup setup pass -1 as state and a number for 'E' and 'I'. No caller gives both a real state and a real number.

I am folding the two into one parameter, number, and a single test, "number == -1 || row[1] == number". Keeping both and documenting them would leave a trap: a caller passing two different values would silently get -1. A second method per row kind would duplicate the loop for no gain, because the start index and the 'S' stop already depend on the kind. The comment above the method already describes it as one value per kind, a state for S/C rows and a number for I/E rows, so it still fits.

The edge cases stay the same. -1 still means any value, and the range rules are untouched. The 'E' lookup with -3 still matches on row[1] == -3. Each call site drops its -1 argument. A test should check that for each kind the returned index matches the old behaviour. That covers a 'C' chain in go, the 'S' lookup setting stateRow, 'E'/'I' lookups stopping at the next 'S' row, and a missing row returning -1.